Tapping a link inside the Facebook post view can crash the app when no installed app can open that URL, for example an unusual scheme. Instead, the tap should be swallowed quietly and logged, and the app should keep running.

Inside FacebookViewHolder, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from request?.url and passes it straight to binding.root.context.startActivity. It then calls mCallback.socialLinkOpened() and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught inside a WebView callback, so the app crashes. request can also be null, which would give an intent with no data, and that fails the same way.

I'll wrap startActivity in a try that catches only ActivityNotFoundException, and log it with Log.w using the existing TAG and the URL. Checking resolveActivity first is the other option, but on newer Android it needs package-visibility declarations, so catching is simpler and more reliable. socialLinkOpened stays inside the try so it only fires when a link actually opens. I keep returning true either way so the WebView doesn't navigate inside the card. A test should show that an unresolvable URL neither crashes nor triggers the callback.